The OTP request-response handler still depends on unreadable package names for its RxJava Consumer and its debug logger. It also calls the view's old loading-hide method. It should use the standard RxJava and Timber types and the view's current loading-hide method, so it compiles alongside the other updated OTP and interest handlers.

Right now OtpRequestResponseConsumer implements a Consumer imported from h.a.a0. It logs the status and method through s.a.a_2.a.a, and it calls getView().hideLoading() before it reads the status. The sibling handlers in the OTP and interest code are moving to io.reactivex.functions.Consumer and Timber, and to a hideLoading3() method on the view. This class has to match them, or it will not compile against the updated view interface. It would also keep pulling in types whose meaning is unclear.

The change is mechanical. I swap the import to io.reactivex.functions.Consumer, log with Timber.d, keeping the same "REQUEST -> status: ... | method: ..." text, and call hideLoading3(). The status handling stays as it is: the method is still read from getOtpData() before any fallback, and status 1 still clears the error first. A test should check that hideLoading3 is called and that a status of 1 leads to showError("").